The light-mode frame lookup throws a NullPointerException when given parameter 0, and a test asserts that crash as if it were intended. A bad or 0-based parameter should not bring the app down, and the tests should stop requiring the crash.

Right now everyRowOfEveryTypeHasAFrame in JmcbModeFragmentTest checks that each row's 1-based index yields a frame of more than one entry. It then asserts that LightBUtils.getDataWithTypeAndParam(1, 0) throws NullPointerException, and its Javadoc says a 0-based parameter has no frame. That pins a crash as part of the contract. Once the lookup is changed to handle a missing parameter without dereferencing null, that assertion will fail. The rule it encodes is also the wrong one to keep.

So I drop the assertThrows check and its now-unused import, and trim the Javadoc to the 1-based row rule only. I don't replace it with an assertion about what parameter 0 returns until I confirm the new behaviour in LightBUtils. The per-row loop stays as it is, because it is still what proves every real row has a frame.